The config cache class is hard to read because its locals and parameters carry meaningless names such as str, str2, str3 and z. One name is actively misleading: the parameter of getValue is called defaultValue, yet it is the key being looked up and only happens to be returned when nothing matches. Anyone tracing how section keys, marked entries and lookups relate has to reconstruct intent by hand. I want every such name in this class to say what it holds. Behaviour, public signatures apart from parameter names, and the parsing and lookup results must stay exactly as they are.

The parser reads the config line by line, splits each line, and tracks the last plain key in a local called str2. A plain line updates that key and stores its value in values. A line whose first part starts with the marker prefix is filed into a per-section HashMap in sections under the remembered key. Because str2 is reused as "the current section" throughout the loop, the name hides the only piece of state that makes the grouping work. I will call it sectionKey, which matches the comment already above the branch.

The misleading name in getValue is the real motivation. It takes one string, returns values.get of it when present, and otherwise returns that same string. Calling the parameter defaultValue suggests a two-argument lookup with a fallback, which invites callers to pass the wrong thing. Naming it key describes both roles accurately: it is what is looked up, and echoing it back is simply the miss behaviour. I am not changing that behaviour, only the name.

In findValueContaining, str is the section name, str2 is a fragment that a stored key must contain, and str3 is the empty string returned on every miss. I will use section, keyPart and notFound. In resolveKey, str is the requested key, z switches between exact lookup and the fuzzy scan, and the loop variable str2 is a key already stored in values; key, exact and storedKey fit. The log calls concatenate these variables, so they must be renamed in the same places to keep the logged output identical. The encoded string arguments and their numeric parameters stay untouched.

I considered going further, such as extracting the marker checks or typing the raw HashMap usage with generics, but that changes more than names and blurs review. A strict rename keeps every expression, branch and return value the same, so correctness reduces to checking that each old name maps to exactly one new name within its scope. One thing I notice while doing this is that the section check compares sectionKey to the empty literal with != rather than by content; I am not touching it here, but it is worth a separate look.

Scopes need care. str2 exists as a method-level local in the parser, as a parameter in findValueContaining, and as a loop local in resolveKey, each meaning something different, so each gets its own name rather than one global replace. Since these are parameters and locals only, callers elsewhere are unaffected by the renames, though I will still search for any reflective or string-based references to be sure. The buildFilePath and readConfig delegation need no changes.

For tests, I want behaviour pinned so the rename is provably neutral: parsing a sample where marked entries follow a plain key should populate the same section map; getValue should return the stored value for a known key and the input itself for an unknown one; findValueContaining should return empty for an empty argument, a missing section, or no key containing the fragment; and resolveKey should return the stored value on exact hits, the input on exact misses, and the input when no fuzzy candidate matches.